The clock-rect manager for the WelvaVik lock-screen clock is out of step with the code around it. It still logs through the old logger and points at a view-model field that is no longer where the clock container lives. Its settings listener is an opaque shared handler chosen by a numeric selector. The event consumer's override-area removal log expects a readable name for each area kind, which the manager does not provide. The manager should reload the stored colour areas whenever that setting changes, find the clock container under the keyguard status view, and give readable area-kind names in the logs.

Right now the constructor builds `settingsListener` as `new SettingsChangeHandler(2, this)`. From here I cannot tell what that handler does on change; the `2` selects some branch inside a shared class. It then logs via `Logger2`, runs the load once through `rectLoader`, and registers the listener on `wallpaperColorAreasUri`. When the container is resolved, the view is taken from `viewModel.contentView`. The event consumer already calls `WelvaVikClockRectManager.areaTypeName(areaType)` in its removal log, and this class has no such method, so that caller is unresolved.

I'll type the field as `SettingsHelper.OnChangedCallback` and write the callback inline as a lambda on the uri. It calls the same `rectLoader.t(rectLoader.e, "load", null)` used at init, whose naming is unclear to me, and then logs "onChanged() custom area updated" with the loader. That makes the behaviour on change readable in place and removes the dependency on the selector-based handler. It's worth confirming that `OnChangedCallback` has a single abstract method so the lambda compiles. The ordering comment still holds: the listener is assigned before the initial load and before `registerCallback`. I'll switch the logging to `ClockLog`, matching the event consumer. The container lookup moves to `viewModel.mKeyguardStatusView`, the same field `ClockRectManager` now reads. A null view model still yields a null view. The remaining references to the old logger and old view fields in files I'm not touching here still need a look.

For `areaTypeName` I'll map 1 to "CLOCK_AREA", 2 to "ALTERNATE_CLOCK_AREA", and anything else, including 0 and unexpected values, to "DEFAULT". That way a stray value never breaks a log line. A test should pin that mapping down, including an out-of-range input. It should also check that firing the registered callback triggers a reload, and that the container is found under the keyguard status view.